In the invoice order main record list, rows sometimes show an invoice time or invoice number that belongs to a different record. This happens when the record itself has none. Each row should show only its own data, and be blank when the value is missing.

In getView of PSCInvoiceOrderMainRecordAdapter, the holder's timeText is set only when the record is non-null and getInvoiceTime() is non-empty. orderCodeText is likewise set only when getInvoiceSn() is non-empty. Views are recycled through the holder, so when the condition fails the TextView keeps the text from whatever record it last showed. That is the stale time or order code the user sees. The comment just below already notes that visibility is reset on every bind for this same reason. These two text fields never got the same treatment.

The fix is to add an else branch to each check that clears the text to an empty string. I'm not switching to hiding the views, because that would change the row layout, and I'm not showing a placeholder label. A test should bind a record that has both values into a view, then rebind the same view with a record lacking them, and assert that both fields are empty.